Callers throughout the app build the "lang" query parameter by calling the country config's getter `getCurrentCountryCode()`. This includes the share fragment model, where custom content, copied content and short links are built. The environment config is used the same way through `getCurrentEnvironment()` and `getCurrentEnvironmentCode()`. These accessors are being renamed, without the get prefix, across the codebase. Every caller needs to move to the new names so the app still compiles and behaves as before.

In this Kotlin share model, `copyContent`, `shareCustomContent` and `parseShortUrl` each build a lang string. Each one joins `LocaleProvider.getLanguage().languageCode()`, an underscore, and the country code from `CountryConfig.getCurrentCountryCode()` upper-cased with `Locale.getDefault()`. That string is then appended as a query parameter or used for the short link. The config accessor is becoming `currentCountryCode()`. The old name will probably no longer resolve, so each of these three call sites has to switch to it. I'm keeping the rename mechanical. The concatenation, the `uppercase(Locale.getDefault())` call and the query-parameter handling all stay as they are, so the produced lang values should be identical.

The same rename has to go through the Java and Kotlin callers elsewhere. From Java it reaches through `CountryConfig.Config`. One Kotlin file also goes through `CountryConfig.Config`, while others call `CountryConfig` directly. Environment lookups move as well, to `currentEnvironment()` and `currentEnvironmentCode()`. There is one other place worth a check. The splash hint URL concatenates `getLanguage()` itself rather than `languageCode()`. I'll keep that expression as it is apart from the rename. A useful test pins the lang string, for example "zh" plus "cn" giving "zh_CN", for each URL builder.